A test for StickerFx is wanted that proves an APNG sticker lasts for its whole animation. The sticker managers take a sticker's length from what StickerFx loads. Building a real two-frame APNG by hand is tedious, and the decoder tests already have a builder for one. Today that builder is private and always writes to its own test's temporary folder, so no other test can reuse the same fixture.

The two-frame APNG builder in ApngDecoderTest is a private instance method. It builds a 4x3 red frame for 100 ms and a 2x2 blue fdAT frame for 200 ms. It then creates its own file through the instance's `tmp` rule, calls it "two.png", and writes the bytes there. Because it depends on that instance rule, a test in another class cannot call it. The new StickerFx test needs exactly this input, so it can check that the duration is 300, the frame count is 2 and the frame duration is 100. Copying the chunk-writing code into that test would duplicate fiddly byte handling that could drift apart.

So I am making the builder `public static` and having the caller pass in the target `File`. The method keeps writing to that file and returning it. Each caller then uses its own TemporaryFolder: the two existing decoder tests pass `tmp.newFile("two.png")`, and the sticker test passes its own file. The helpers it calls, `png`, `chunk` and `write`, must also be usable from a static context. That needs a check, and they probably need to be static if they are not already. The existing decoder tests should behave as before, since they still get the same file name and contents.